Screens backed by LocalLLMsViewModel, and likewise the login, verify, chat, profile and subscription screens, cannot get their view models through Hilt's standard view-model factory. Each view model should resolve through Hilt like any other so these screens open normally.

Right now LocalLLMsViewModel_HiltModules binds the view model with @Binds @IntoMap and @StringKey set to the fully qualified class name, and provides that same name with @Provides @IntoSet. Neither binding carries a qualifier, so both land in the plain Map<String, ViewModel> and Set<String> multibindings. Hilt's view-model factory reads the map and key set qualified with its internal view-model annotation, so it probably never sees these entries. I'll add that qualifier to the map binding and to the key-set provider, with its nested key-set form on the latter, and keep the string literals unchanged. Writing our own factory over the unqualified map would only duplicate what Hilt already does.

The key-set string and the @StringKey value must match character for character, because both are hand-kept literals. The Verify, Chat, Subscription, Profile and Login modules need the same fix, and I still need to check whether anything else reads the unqualified map. A test should get each view model through a Hilt-injected activity or fragment and confirm that it resolves.